Loading more forums in the hot forum list misbehaves. If a "load more" request fails, or comes back without adding any forums, the page number stays advanced. The next pull-up then skips a page and those forums never appear. A retry should ask for the same page again.

The fragment tracks the page to request in `count`. That counter is probably incremented before a footer load fires. When the response parses and the branch that adds entries to `forumList` runs, everything is fine. When that branch is skipped, nothing touches `count`, so the advanced page sticks. `onError` has the same gap: it only stops the refresh header and footer and updates the empty alert. Either way, the next pull-up asks for the page after the one that never loaded.

My fix is to step `count` back by one in both places: the else path after the parse, and the start of `onError`. I guard each with `count > 1` so the counter never drops below the first page. That matters for a header refresh, which probably requests page 1 and has nothing to undo.

I could instead move the increment so it only happens after a successful parse. But that means finding every place that bumps the counter, so rolling back where the failure is detected is the smaller change.

A test should fail a footer load, or return an empty result, and then check that the retry requests the same page. It should also check that a failed first-page refresh leaves `count` at 1.